Several test classes open the remote's main screen the same way: they first record the licence as accepted, then build and set up the main activity. MainActTest and BillingTest each carry a private helper for it, and other tests repeat the two steps inline. The inline copies exist because those tests need the activity controller, not just the activity, for example to rotate the screen or read window flags. I want one shared way, available to every test class, that opens the main screen ready to use. Each test should keep its current behaviour, and future tests should not need to repeat this setup.

Today the main screen is reached in two shapes. MainActTest and BillingTest each define a private `start()` that calls `new AppHelper().saveEula(app, true)` and returns `Robolectric.buildActivity(MainAct.class).setup().get()`, which is the bare activity. The tests that need the `ActivityController<MainAct>` cannot use that helper. These include the screen-on test that checks `FLAG_KEEP_SCREEN_ON`, the rotation test, and DeviceActTest's `tappingADeviceChoosesItForTheRemote`. So they repeat both lines themselves. `connectivityChangeFindsRokusAndCountsThemInTheMenu` and GearProviderServiceTest's watch button test also inline the same steps, even though they only want the activity.

The cause is that the existing helper returns too little and lives in the wrong place. Since it hands back only the activity, any test that needs the controller falls back to copying the code. Since it is private, each class writes its own copy.

All these classes already extend `AppTest`, which holds shared state such as `app` and helpers such as `prefs()` and `settle()`. I'll put one protected method there that saves the licence flag and returns the controller from `setup()`. Callers that only want the activity add `.get()`. I could keep two helpers, one for the activity and one for the controller, but that brings the duplication back for a single `.get()`. I could also just make the existing private helpers protected in one class, but DeviceActTest and GearProviderServiceTest do not share that class. `AppTest` will need imports for `MainAct`, `Robolectric` and `ActivityController`.

Order matters in a few places, and I must keep it. In the rotation test, `choose("Bedroom", ...)` runs before the screen opens, so the remembered device is present at creation. In BillingTest's paid path, the billing service binding is registered and `ShadowToast.reset()` is called before the activity starts. The inventory wait and the "no toast" assertion depend on that. The new helper only replaces the two setup lines, so these preparations still come first. The licence flag is still written before `buildActivity`, as it is now.

Other cleanup follows. DeviceActTest no longer uses `AppHelper`, so its import goes. BillingTest no longer uses `Robolectric`, so that import goes too. MainActTest still builds `HelpAct` with `Robolectric`, so that import stays, but I need to check whether `AppHelper` is still referenced there. The same check applies to the `Robolectric` import in GearProviderServiceTest. No production code changes. The existing tests are the check: every test that opens the main screen should pass exactly as before. In particular, the screen-on, rotation and billing tests need the controller or depend on the ordering above.